The shared refund data class is moving from app.shared.core.RefundBean into the shop library as lib.shop.core.RefundInfo. The refund application screen still expects the old class, and it breaks once that class is gone. It needs to keep receiving and using the refund object passed in by the return-goods and refund-list screens.

ApplyForRefundActivity imports app.shared.core.RefundBean, keeps it in the refundGoods field, and fills that field in its setup code by casting getSerializableExtra("refundGoods") to RefundBean. The class moves to lib.shop.core and is renamed RefundInfo. After that, this file no longer compiles, and the cast would not match what callers such as ReturnGoodsSelectActivity now put into the intent. The fix is to change the import, the field type and the cast to RefundInfo. I am not adding a compatibility alias or a subclass under the old name, because every other user of the class (RefundAdapter, RutundActivity, CheckRefundDatail, ReturnGoodsSelectActivity) switches to the new type in the same move.

The extra keys stay as they are, including the odd spelling "isResetRufund". The comment says callers must match it exactly, and ReturnGoodsSelectActivity still uses that spelling. Since the class is now RefundInfo, any serialized RefundBean from older code would fail to cast, but these objects only pass between activities, so that probably does not arise. A test should start this screen from the return-goods screen and check that refundGoods comes through as a RefundInfo, not null, and that isResetRefund is false.